The Robolectric job tests that check how the app behaves when the backend is out of reach each carry their own copy of the offline helper. Several test classes repeat the same code: point http.proxyPort at a port that was just closed, evict the pooled connections, then restore the old port. One test even inlines the same steps in a try/finally. A few classes instead point the proxy at port 1. The offline simulation should live in one shared place and behave the same in every test, so a fix to it only has to be made once.

Right now CampaignJobsTest has a private offline() that returns an AutoCloseable. It saves http.proxyPort, opens a ServerSocket on port 0, sets the property to that port, closes the socket, and evicts OkHttpUtils.CLIENT's connection pool. Closing the AutoCloseable puts the old port back. On top of that, one test repeats all of this inline, restoring the port in a finally block. BrowseJobsTest, PostsJobsTest and ExpertJobsTest each have the same private method. PostsJobsTest and ExpertJobsTest also have an offline(Runnable) variant that sets the port to "1" and settles after the tap. So there are two ways of going offline and many copies of each.

I'll move both forms into the shared Backend test helper. The AutoCloseable offline() opens its ServerSocket in a try-with-resources, so the socket is closed even if setting the property throws. offline(Runnable) is built on top of it instead of hard-coding port 1, so every test simulates an outage the same way, through a port that was just freed. A just-closed ephemeral port is probably a more reliable "connection refused" than port 1, though both should fail. The overload sets up a try-with-resources, so it now declares throws Exception. Its callers need to allow that, which is why questionScreenShowsTheQuestionAndSendsAReply gains a throws clause. I'm also moving PostsJobsTest's top(ListView) helper into Backend while I'm there.

In CampaignJobsTest, the inline block becomes a try-with-resources over the static import offline(). The assertions stay inside the block and the footer click stays after it. The port is still restored before that click, which is what lets the reload succeed. The ServerSocket and OkHttpUtils imports go away. The tests themselves pin down the behaviour: while offline, the cached first page shows and a failed load-more adds nothing; once restored, the footer reload works. A run of all four classes should show nothing has changed.